The card-brand lookup by name is hard to read and use because the brand type and its members have opaque names like k51, t and m. Brand lookups should use a clearly named card-brand enum with a readable code field. Its behaviour must stay the same: case-insensitive match, and Unknown when nothing matches.

Today findByName lowercases the given name and scans k51.t for the first entry whose m equals it. If nothing matches it falls back to k51.Unknown. A null name compares null against m, so it only matches an entry whose m is null. The logic is fine, but the names say nothing about what they hold. I'm introducing a CardBrand enum whose code property holds the lowercase brand code, with declaration order as the lookup order. findByName will then search CardBrand.entries by code. Using the enum's built-in entries drops the need for a separate list field like t. Matching stays a plain equality check on the lowercased name, and the fallback stays Unknown.

Every other use of k51 has to move to CardBrand. That includes the filter predicate built with ge9.F in the tests, and probably more call sites that still need a look. The tests should pin down three cases: "VISA" resolves to Visa, "zzz" resolves to Unknown, and null resolves to Unknown, since no entry has a null code.